The tests that launch HstAptController in a child JVM start it in whatever directory the test runner happens to use. Anything the program writes relative to its working directory therefore lands in the build or checkout tree and not in the test's own temporary area. Each launched process should run inside that test's isolated directory, so runs stay self-contained and repeatable.

In this logs-and-metrics test, the helper builds a java command with user.home set to fDir's "home" subfolder and logOutput set to fDir's "logs" subfolder. It sends output to out.txt under fDir, but it never sets a working directory. The child process inherits the JVM's current directory, which is probably the project or module root. If the controller resolves any relative path, such as a default file, a lock or a cache, that file goes outside fDir. It can then outlive the test or collide with other runs. The fix is to also call directory(fDir.toFile()) on the ProcessBuilder, keeping the existing redirects unchanged.

I could instead pass a system property for every relative path, but I don't know every one of them. Setting the working directory covers them all in one place. The preferences test and the help-and-retrieve test launch processes the same way, so each needs the same treatment with its own folder: fHome and iDir. A sensible check is that after a run, nothing new appears in the repository directory and any relative output shows up under the temp folder.